Event codes are hard-coded as bare numbers at each post and receive site, such as 50806 for "org member changed". A typo, or one side changing without the other, silently breaks screen refreshes. Each event should have a single named definition that both senders and receivers reference.

In CompanyMemberActivity, a successful save and a successful delete of an org member both post `new EventMessage(50806)` and then finish. ManageWorkerActivity compares `event.code == 50806` and calls initData to reload its list. The only thing linking the two sides is a repeated literal, and a comment has to explain what it means. The same pattern appears across many screens with codes like 2008, 5020 and 7003. I'll refer to named constants on EventMessage (ORG_MEMBER_CHANGE_EVENT here) rather than keep literals with comments or add a separate per-feature constants class. This way the code sits beside the type that carries it, and every post and check goes through one name.

The values have to stay numerically identical. Otherwise listeners I don't touch, or ones that still compare raw numbers, would stop firing. So every sender and receiver of each code needs a pass to catch leftover literals, and the other call sites need updating too. A test should pin down that saving or deleting a member still makes ManageWorkerActivity reload.